The in-shorts swipe ad page's 300x250 ad manager is a near-copy of the e-paper page's ad manager, differing mainly in the ad unit. Fixes to one are easily missed in the other. Both pages should share a single loading path, while each keeps its own unit and its own loaded state.

Right now AdsManager loads Amd.Epaper_300_250 through Helper.showAds300x250withCallBack. It clears and refills the container, shows it, and tracks adLoaded. AdsManagerInshorts repeats the same body for Amd.InShorts_300_250 with the tag "SwipeAds". The duplication is the only problem. I don't want to pass the unit into LoadAds, because that would make every caller choose the unit. Instead, AdsManager gets a protected hook that returns its unit, and AdsManagerInshorts extends AdsManager and overrides the hook. The hook is read at load time, not at construction, because the config sets Amd's units after start-up.

AdsManagerInshorts keeps its own static instance, so its adLoaded stays separate from the e-paper manager's. I still need to check two things: that AdsManager's constructor is reachable from the subclass, and which tag the base passes, since the in-shorts page used "SwipeAds". A test should confirm that each manager requests its own unit, and that loading one does not change the other's loaded status.